The theme-selection screen styles its six theme options through a helper whose class name, AudioHeaderParser, suggests audio header parsing. That misleads anyone reading the screen. The wanted behaviour is a visible zoom on each theme option when it gains focus, which matters for keyboard or remote navigation. The options should be wired to that behaviour through a clearly named focus-handling component, so the code reads as what it does.

StyleActivity currently hands each of rbTheme1 through rbTheme6 to AudioHeaderParser.styleView after setting the radio group's checked listener. Judging by its use, that call probably attaches focus styling. The name gives no hint of that, so the intent of this block is unclear to anyone reading it. The options are CheckBox fields on ThemeSelectionBinding, so I can set a listener on each one directly.

I plan to give each option its own FocusZoomListener through setOnFocusChangeListener. I'll pass the view itself, a scale of 1.09f and null for the third argument. That keeps the zoom amount visible right where it is applied. The alternative is to keep routing through a static helper and just rename it. I prefer this because it removes the misleadingly named dependency and the odd import from this activity. The binding class is being tidied at the same time to use imported CheckBox, LinearLayout and TextView types instead of fully qualified names, but its fields stay the same, so the activity code still compiles against it.

I still need to check what styleView did beyond attaching a focus listener. If it also set focusability or other attributes, dropping it would lose them, and I would have to check that the options can still take focus. I also need to confirm what FocusZoomListener does with the null third argument. A test should pin down that each option scales to 1.09 on gaining focus and returns to normal on losing it.